The focus navigator refers to its focus targets through a loosely defined type, and it picks the per-screen behaviour through a numbered lookup that hides which screen kind gets the special path. It is hard to see what makes a target usable or which screens try the suggested item first. I want one clear focus-item type: named by key, usable only while a displayed node is attached to it. The navigator should branch on screen kinds by name. Focus behaviour must stay the same for the mini bar, the search field, suggested, command and fallback targets.

Today FocusNavigator holds every target (miniBarItem, searchFieldItem, currentItem, targetItem, suggestedItem, commandItem) as a FocusTarget. It gets a fallback from a TargetSupplier whose load() result is cast to FocusTarget. Availability is whatever FocusTarget.isAvailable() decides. getValidTarget hands back the stored target only while it is available and targetQuery still equals currentQuery. The restore path switches on ScreenKindSwitchMap.$SwitchMap$unnamed$ScreenKind[kind.ordinal()], and the comment only says "Case 1". A reader cannot tell which kind that is without tracing the map.

I'm introducing a small FocusItem that carries a key and a FocusHandle. The node that shows the item attaches the handle; isAvailable() is simply handle != null, and isValid() is the same check. FocusHandle is a one-method interface, requestFocus(), which returns false when the node can't take focus. With that, "available" has one plain meaning: the item is on screen now. The navigator's fields, constructor, focusItem, getValidTarget, tryFocusPrimary and tryFocus all switch to FocusItem. The constructor still keys the two fixed items "mini-bar" and "search:field". fallbackProvider becomes a CoreLoadable. Its load() result is cast to FocusItem, so I need to check that whatever gets assigned there really yields FocusItem or null, or that cast will throw at runtime.

I could keep FocusTarget and only document it. But its availability rule isn't tied to a node attaching or detaching, and that rule is the thing I want to make obvious. A new type with an explicit handle is clearer than adding comments to the old one.

For the switch, I'm switching on the enum directly and naming the constant RAIL in place of case 1. I still need to confirm that map entry 1 really belongs to RAIL before I rename it, or the suggested-first path would move to another screen kind. A null kind throws in both forms, because both dereference kind, so nothing changes there. The fall-through stays the same: a rail tries suggestedItem, every other kind tries the stored target, and both then fall back to currentItem.

Edge cases to keep: tryFocus returns false for a null item. tryFocusPrimary returns false when currentItem is null. The focused state stays true only when shouldFallback is set and there is no available fallback item, and a failed focus request always clears it. Every other place that builds or passes a FocusTarget to this class has to move to FocusItem, and nodes must attach and clear the handle as they appear and go away. Tests should pin these down. getValidTarget returns the stored item only while it has a handle and the query is unchanged, and returns null once the handle is cleared or the query changes. On a rail screen, the suggested item wins when available, and otherwise focus goes to currentItem. tryFocusPrimary leaves the focused state false whenever an available fallback exists or the focus request fails.